The date selected in DateTimeSelectActivity comes back in two formats. The value shown when the screen opens is zero-padded, like "2025-05-22". After the user picks a date, the value is unpadded, like "2025-5-20". This leads to mismatched displays, such as the hotel order summary "2025-5-20 - 2025-05-22". Every selected date should use the same zero-padded yyyy-MM-dd format.

Today timeStr starts from SimpleDateFormat("yyyy-MM-dd") applied to calendar.getTime(), so it is zero-padded. Once the picker fires onDateChanged, though, the string is built by hand as year + "-" + (monthOfYear + 1) + "-" + dayOfMonth. That drops the leading zeros, so month index 2 and day 5 become "-3-5". The existing comment even records the difference. Whatever later uses timeStr therefore gets a different format depending on whether the user touched the picker.

The handler already calls calendar.set(year, monthOfYear, dayOfMonth) before building the string. The simplest consistent fix is to format calendar.getTime() with the same "yyyy-MM-dd" pattern used for the initial value. I could pad the parts manually with String.format instead, but reusing the formatter keeps one source of truth, and the 0-based month is handled by Calendar itself. I'll also update the comments. Whatever consumes or parses timeStr downstream may be relying on the unpadded form, so that still needs a look. The hotel meal test should now expect "2025-05-20 - 2025-05-22", pinning down that a picked start date is padded just like the default end date.